The app is moving onto its own annotation-based router, and CommonActivity still uses the old router calls for opening a fragment by name and for reporting granted permissions. It should work with the new router, so screens open and permission-gated routes continue.

Today CommonActivity reads KEY_FRAGMENT_NAME (default empty), calls FragmentRouter's build(fragmentName).navigation(), casts the result to EvaFragment, and handles a null result afterwards. In onSuccee it tells the pending permission route to go on through getCallback().onGranted(getChain()), then clears mPermissionRouter. The new router in package router resolves paths from Route annotations. For a fragment path, navigate() returns a new instance with the extras as arguments; for a path with no route it returns null. So the existing null check still catches the empty-name case. Interceptors now continue a route through the callback's onSubscribe, so granting permission has to call that rather than onGranted.

I am renaming the calls, not adding an adapter over the old names, to keep one API. CommonDialogActivity needs the same navigate() change. Other callers of navigation() or onGranted still need a look. The cast to EvaFragment would still fail for a route that gives some other fragment type. A test should check that an unknown or empty name falls through to the fallback, that a known fragment path returns an instance carrying its arguments, and that a grant resumes the chain once and clears mPermissionRouter.